If the user starts a battery scan on the repair screen and then leaves the app before the pass finishes, the scan keeps running in the background. It goes on touching a screen that is gone, and the app can crash. Leaving mid-scan should quietly end the pass. We also want a regression test that proves leaving during a scan causes no crash.

In FragmentRepair, each pass (scan, fix, and the final pass) creates a local java.util.Timer and schedules a fixed-rate TimerTask. That task runs on the timer's own thread and posts list and view updates to the UI thread. Nothing keeps a reference to the timer, so nothing can cancel it when the fragment leaves its activity. Its ticks keep arriving against a detached fragment and views that are no longer there. The button's ProgressGenerator also keeps filling on the main looper and finally calls back into the fragment. The fix is to keep the current pass's timer in a field and cancel it in onDetach. Separately, the generator's runnable stops without notifying the listener once the button is no longer attached to a window. Only one pass runs at a time, so a single field should be enough. Guarding every posted update against a null activity would be scattered and fragile, and it would still leave the timer thread alive.

The test in FragmentRepairTest pins this down. It sends a sticky ACTION_BATTERY_CHANGED so the activity can set up, then clicks startBtn and drives the activity through pause, stop and destroy. It alternates real sleeps with idling the main looper for a while, so that timer-thread ticks and posted runnables get a chance to run. Crashes on the timer thread are caught by swapping the default uncaught exception handler, which is restored in a finally block, and the test asserts that the list of crashes is empty.